The UI helper's method for posting work to the UI thread is called `runOnUiThread2`. The name does not say that it quietly drops the runnable once the activity is finishing or destroyed. Callers cannot tell that it behaves differently from the plain method, or from `postDelayed2`. It should be renamed so the name states this, and every call site updated.

In `ViewBuilder`, `runOnUiThread2` calls `getActivity().runOnUiThread(runnable)` only when the runnable is non-null and `isActivityAlive()` is true. Otherwise it does nothing. The javadoc of `postDelayed2` sets itself against this behaviour, but the "2" suffix hides it. Someone reading a billing callback such as `onDonationProduct` or `onBillingUnavailable` has no way to know the UI update may be skipped. I am renaming it to `runOnUiThreadIfAlive` and leaving the body as it is. I am not adding a separate wrapper or overload, because keeping the old name beside the new one would leave the ambiguity in place.

The rename is mechanical. It covers the donation and purchase activities, promo, ads consent, app selection, the profile picture viewer and its copy tasks, plus the cross-reference in the `postDelayed2` javadoc. Other callers probably remain in files I still need to check, since the compiler will flag any that are missed. Behaviour does not change, so a test only needs to confirm that the runnable runs while the activity is alive and is dropped once it is finishing or destroyed.